Session values such as the login token, the DMS id and the picking host are nullable on the Kotlin side. Today they can't be passed straight into the service calls, so callers have to force or default them first. The common endpoints (part brands, print server) and the other service and repository layers should accept these values as they are.

In CommonServices, getPartBrands and getPrintServer declare the pTokenLogen query parameter as a non-null String. The token probably comes from a nullable source, such as stored session data. Because of the type mismatch, callers have to use `!!` or a fallback. A `!!` crashes when no session exists, and a fallback like an empty string sends a blank value instead of leaving the parameter out. Retrofit skips a @Query whose value is null, so making the parameter nullable lets the request go out without pTokenLogen. I prefer that to picking a default at every call site.

The same widening is needed along the whole chain. That covers CommonRepository's getPartBrands, getPrintServerInfo and getLocationInfo, the login, reception and location services and repositories, getMainUrl's dmsId, and OutputServices' pHostPicking. The implementations still need a look so they match the new signatures. A test should pin down two things: a null token produces a request without pTokenLogen, and a present token is still sent unchanged.